When remote-control channel requests are built (subscribing to a channel, and leaving as the host participant), the nested channel request carries only a generic base request without the user's identity. The backend needs user context on these calls, so they should carry the current user's request information.

In RemoteControlServiceImpl, two places build a MoziChannelRequest and fill its request field with ModelCreateUtil.createBaseRequest(). The first sets channelId, attaches the channel request to the outer request, and then sets up subscribeMessageTypes. The second is the leave path, where the participantId comes from the session's host member agent and the request is then passed to MoziParticipantAdminI.leave. The base request probably lacks the user-level fields the server uses to tie a channel operation to a caller. So these calls may be rejected, or handled without knowing who the user is.

ModelCreateUtil already has createUserRequest. Switching both sites to it is the smallest fix. I won't hand-fill user fields onto a base request. I still need to check what createUserRequest does if no user is logged in, because it could return null or empty fields here. Other callers of createBaseRequest elsewhere in the class may need the same switch, so they are worth checking too.

A test should capture the outgoing channel request on both the subscribe and leave paths. It should confirm the request holds the user fields that createUserRequest fills in.